A second-order phase approximation gets out of step when the user types new parameters for the element. Releasing the approximation then writes the old values back into the model. Switching the element to another type hands the approximation a model it cannot represent. The approximation should follow typed parameters and disappear when the element type changes.

In SecondOrderPhaseFeaturePointModel, setFeaturePoints appends points to featurePoints without clearing the list first. When the edit part reacts to "_line_model" by calling setModel and then setFeaturePointModel, the list still starts with the points built from the old parameters. On release, the parameters are recomputed from those stale points, so the typed {1, 0.5, 2} is probably overwritten. Clearing the list at the start of setFeaturePoints fixes this at its source, so no caller has to rebuild the model. The other FeaturePointModel subclasses probably need the same check.

The type-change case is separate. Reusing the approximation for another class of expression makes no sense, so the canvas should drop it. AbstractGraphCanvas can listen for P_DISP_EXPRESSION on each approximated DisplayModel. When the expression class differs from the one recorded at creation, it removes the figure, the line model and the edit part's listener. Bode and Time canvases then add and remove through these helpers, and Bode iterates over a copy of the list while removing. Tests should check that typed parameters survive a release, and that changing the style removes the approximation and its FrequencyBrokenLineModel.